In the auto-advance question screens, every answer given while "next automatically" is on registers another page-change listener on the hosting activity's pager. None of these listeners is ever removed, so they pile up for as long as the activity lives. Each one keeps its fragment reachable after the fragment's view is gone, and every scroll runs all of them. A long quiz session therefore leaks memory and does more and more work per swipe. Each question fragment should hold at most one such listener, and it should be released when the fragment's view is torn down.

Right now, when an answer succeeds in VideoKQCCDetailFragment and the activity's selfNext flag is set, the code calls setCurrentItem with currentPosition + 1. It then attaches a fresh anonymous ViewPager.OnPageChangeListener whose onPageScrolled sets canQuestion back to true. Nothing ever calls removeOnPageChangeListener. Answering the same fragment several times adds several identical listeners. Every fragment that has been answered keeps its listeners on the activity's viewpager, which holds the fragment alive well past onDestroyView. The existing comment even describes this accumulation.

I plan to keep the listener in a field, selfNextListener, and create and register it only when that field is null. The behaviour stays the same: any pager scroll re-enables answering on this fragment. Only the count changes, to one per fragment. In onDestroyView I remove it from the activity's viewpager and null the field, before super.onDestroyView and the EventBus unregister. If the view is recreated and the user answers again, a new listener gets registered. I guard on getActivity() being non-null, because during some teardown paths the fragment may already be detached. PaperCommonDetailFragment checks viewpager for null before using it; I should probably confirm the viewpager is still set at destroy time here too. I considered adding the listener once in onViewCreated instead, but that would register it even when selfNext is off or the user never answers. Lazy registration keeps the old trigger point.

The same pattern exists in PaperCommonDetailFragment, VideoPxDetailFragment and NewDetailFragment, so I apply the identical fix there. A test should answer one fragment repeatedly with selfNext on and confirm that only one listener is attached and canQuestion still flips on scroll. It should also confirm that after the view is destroyed, scrolling the pager no longer touches that fragment.